When the levels screen is torn down, the level icons' drawables are never released, so their callbacks keep the views alive and the screen leaks. Leaving the screen should release every icon's drawables. Teardown should still finish even when one icon cannot be released.

recycleIcons is meant to walk levelTable depth-first and release each icon's drawables. It only descends when the view is a LevelIcon, but it is called on levelTable itself. levelTable is probably a table or row layout rather than a LevelIcon, so the walk stops at the root and never reaches the icons. I will make it descend into any ViewGroup. A group that is not an icon will then also reach the release step and fail the cast. The doc comment says anything thrown there is swallowed, and I will reword the comment to cover that cast as well. The order in onDestroyView is also wrong. ViewRecycler.releaseViewResources runs first and removes the icons from the table, so recycleIcons finds nothing. I will release the icons first and call ViewRecycler afterwards, with a comment explaining why.

LevelIcon.releaseDrawables also needs to null-check starDrawable and pencilDrawable. Those are set only for a positive star count and after setPencilMode. Without the checks, an icon with no stars would throw before its own pencil is released. The exception would be swallowed, but that drawable would be skipped. A test should build a table with icons of zero and positive stars, with and without pencil mode, then call onDestroyView. It should assert that every set drawable ends up with a null callback, and that teardown completes.